On the "About" screen, the biography text view is called titleView. The name is wrong because the view holds several paragraphs of formatted biography with links, not a title. It is easy to confuse with the toolbar's title, and anyone reading the activity or its test could guess wrong about what the view contains. The view should be named for what it shows: a description. It must keep rendering the same styled HTML and keep its tappable links, so the screen looks and behaves exactly as it does now.

AboutJuliaActivity.onCreate fills binding.titleView with Html.fromHtml output. That output is several paragraphs about Анна Петрова, with anchors pointing to her shows, restaurants, studios and tours. It then sets LinkMovementMethod on the same view so the anchors respond to taps. The binding class ActivityAboutJuliaBinding exposes that view as the field titleView, next to toolbar. Its Javadoc even calls it "the title text view". The name comes from the view's id in the layout, so the misleading name starts there and flows into every caller.

The fix is a rename, not a behaviour change. I rename the view to description, so the binding field, its constructor parameter and the Javadoc wording change with it. Both uses in the activity switch to binding.description. I could keep the id and put a comment in the activity, but that leaves the confusion in the test and the binding. Renaming at the source keeps everything consistent. The layout XML id probably needs the same rename and still needs a look. I also need to check for any other references to titleView for this screen, such as styles, accessibility tests or other activities that reuse the layout.

Nothing about the rendered content changes. The HTML string, the &nbsp; handling and the movement method stay as they are. The Robolectric test in InfoScreensTest, aboutShowsTheBiographyWithItsLinks, should read binding.description. It should keep asserting that the text contains "телеведущая" and that exactly 5 URLSpans survive. That pins down that the rename did not lose the content or the links.